The overlay grid adapter, along with its sibling list and recycler adapters, is full of leftover noise. There are throwaway parameter names like arrayList, an inflater that is fetched and never used, a screen-width lookup that nothing reads, explicit boxing, and redundant casts on view lookups. Tidy the adapter so it reads clearly, without changing how any row looks or behaves.

In OverlayGridAdapter the constructor takes arrayList and also fetches a LayoutInflater through getSystemService("layout_inflater"), which it assigns to a local and never uses. getView reads the display width into i2 and never touches it. It also casts the results of findViewById to ImageView and LinearLayout, and getItem returns Integer.valueOf(i). None of this affects output. I'll rename the parameter to items, drop the dead inflater and width locals, let findViewById's generic return type infer the field types, and return i with autoboxing. The same cleanup applies across OverlayAdapter, CreationAdapter (which also builds a SparseBooleanArray and throws it away), StickerAdapter, FrameAdapter and EffectAdapter. I'm keeping each file's structure and only removing noise.

I'm deliberately not changing behaviour here. getView still inflates a fresh row on every call and ignores the recycled view, and getItem still returns the position rather than the OverlayItem. Fixing either would change observable behaviour and belongs in a separate change. A casual cleanup might reach for those, so I'm leaving them alone. Dropping the casts depends on the ViewHolder fields being declared as ImageView and LinearLayout. The compiler will check that, and that check is the main risk. Any test only needs to confirm that getView still sets the item's image resource and that getItem returns the position as an Integer.